The UI tests need to check pictures that the app loads asynchronously, such as video covers in the 视频教学 tab. Today the test helper can only read the red channel of a bitmap the test already holds. Tests cannot wait for an image loader to fill an ImageView, so covers cannot be verified reliably. The helper should let tests get the picture once it is actually shown.

The Ui helper class now has a `red(Bitmap, x, y)` function that wraps `Color.red(bitmap.getPixel(x, y))`. It assumes the test already holds the bitmap. Covers in the video list are filled in by an image loader off the main thread, so right after the tab opens `getDrawable()` is probably still null. Reading a pixel at that point either fails or checks nothing. Tests also want to check channels other than red, as with the blue second cover, so a red-only helper is too narrow. Callers can call `Color.red` or `Color.blue` themselves.

I plan to replace it with a `loaded(ImageView)` helper. It polls until the view has a drawable, then returns the BitmapDrawable's bitmap. The polling goes in a general `await(BooleanSupplier)`. It sleeps 50 ms and idles the main looper each round, for at most 100 rounds, which is five seconds. Both steps are needed: the background decode has to finish, and its callback has to be posted to the main thread. If the time runs out, `loaded` hits a null drawable and the test fails loudly. The cast also assumes the loader sets a BitmapDrawable. Tests should pin down which colour cover ends up in which view.